The admin folder jobs lack test coverage in three areas. The folder tree for team folders is one: it should show each team's name, quota, use and share date, and the org view should be checked too. The second is the folder rights a user gets when an admin changes that user's rank. The third is the storage-size daemon's over-quota alarms. A regression in any of these would go unnoticed today. I want tests that fix the current behaviour. They must also confirm that the size alarms stay silent until the licence check has passed, and that each alarm names the owner of the full folder.

The folder admin tests already cover several AdminBroker folder jobs. They do not cover the "folder_tree" view, the account "mod" job's effect on permissions, or CheckFolderSizeDaemon. I want one test for each. I'll write them against what the server returns now, so the numbers in them pin down present behaviour and do not describe a wished-for one.

For the tree, I build a team with ShareTest.team, which the share tests offer. Its acl helper now takes "targetid target permission" strings and is public, so calling it with no arguments gives an empty ACL. I seed folder_size for the team's path under the domain's .ef.local/.project tree, so the used figure is a known 4096. The tree's root id should be 6. I look up the child whose id matches the team, because other tests may leave further children there. I check its display, diskSize, diskUsed and the date part of sharedate together in one string. Then I ask for the same job with type "org" and check that the first child's id is 8. Comparing only the first ten characters of sharedate keeps the test free of time-of-day formatting.

For rank, a small helper logs in as admin and sends account "mod" with the fields that job seems to require, such as name, orgid, orgoldid, usesyncpolicy, logintype and rank. It returns the code. Before the first call I delete every permission row for the test user, so the user-target (256) rows I read back come only from the rank changes. The order I expect is this. Rank 16 gives full rights on folder 1 and sets user_info.level to 541. Rank 4 gives 3:17, 6:17 and 8:31. Rank 0 leaves only 3:17. GROUP_CONCAT ordered by folderid makes the comparison stable. Each step also shows that a rank change replaces the earlier rights instead of adding to them. An unknown userid should give code 500.

The alarm test is the delicate one. The daemon logs its alarms, so I attach a log4j WriterAppender to its logger and read a StringWriter. I set two sizes. Folder 100 gets 1000 MB and folder 8 gets 1 GiB. Then I switch USE_SHAREFOLDER_ALARM on in SysConfManager's system config. First I run the daemon with the harness's licence state unset and assert that no "folder_size_over" line appears. Then I set the licence state through TestServer.licencePassed and run it again. Afterwards, splitting the log on the tag must give exactly two pieces, which means exactly one alarm. That alarm must begin with " Administrator(admin)", so the owner is named. Folder 8 probably stays under its limit or is not a kind the alarm covers. I'll confirm that against the daemon before trusting the count of one.

Cleanup has to happen in a finally block. It resets the licence flag, sets the alarm config back to "0" and deletes the two folder_size rows. Otherwise a failure would leak state into other tests. The appender stays attached, which is harmless because it only writes to the local writer. I put the whole log into the assertion message so a failure shows what the daemon actually said.

Other changes go along with these tests. The share test setup now gives sh_mgr list-and-share rights on the project root. CheckShareFolderDaemon now removes the folder before its link entry, because removeFolder reads that entry. HttpChangeOwnerServlet looks for the trash child with the folder type included. None of these are tested here, but the shared helpers have to become public for this class to use them.